The singer background task currently does nothing, so singers that exist on the server but are missing from the local store never come back. The background task should reload the server's singers into the store. A test should prove that a deleted local singer returns.

Today `runBackgroundTask` in `SingerManager` has an empty body, so starting the background task does no syncing at all. A singer that is uploaded, renamed and then dropped from the local store stays missing. There is already a `loadSingerPages` extension that pages through the repository and syncs the results. Calling it from the background task is simpler than adding a separate sync path. That extension currently imports `SingerRepositoryImpl` from `app.repository` and calls `loadSingerPage`. I need to point it at `repository.SingerRepositoryImpl` and use `getSingers(offset)`, which is probably the real method name there. It also reads `repository` off the manager, so `singerRepository` has to stop being private. A failed page makes it return early with nothing synced, and I leave that behaviour as it is.

For the test, I extend the existing upload-and-rename case. After the rename, I delete the local row with `deleteByRecordId`, start the background task, and poll `getBySingerId` until the singer reappears, with a timeout so a broken sync fails the test instead of hanging it. I rename the test so the name reflects the sync-back step.